In FunctionsPhysics, the static body definition is named chainBodyDef even where it just describes a general static body. The name misleads readers about what the body is. It should have a neutral name, and physics behaviour must stay exactly the same.

In FunctionsPhysics, the method sets points on a shape and then builds a BodyDef called chainBodyDef. It marks the definition as StaticBody and passes it to JDivSystem.box2dWorld.createBody to get bodyRet. It then adds a fixture with density 0.0f. The name chainBodyDef suggests the definition belongs to chain shapes, but the definition only carries the body type. It is not tied to the shape, so the name is narrower than the role and adds noise for anyone reading or copying the block. I'll rename it to bodyDef, which is the usual Box2D name for a plain body definition.

This is a rename of a local variable, confined to its declaration, the type assignment and the createBody call. Nothing outside the method can refer to it, so no other code needs to change. The shape, the static type, the zero density and the fixture creation all stay as they are. I'll check that no other local in the same scope is already called bodyDef, so the rename doesn't clash. No new test is needed beyond confirming the file still compiles and that existing physics tests still produce the same static body.